Setting the grid to the size it already has leaves the wide default fog and cull distances in place, so a small scene can end up fogged and culled as if it were huge. Every size under 60000 should get the tighter effects, whether or not the grid changes. Tapping the pan button before the camera controls exist should do nothing rather than fail. The preloader close request should also be reliable across threads.

The grid-size method first resets the fog and sets frustum 2's cull distance to 20000, then, for a positive size, rebuilds the grid only when visualGrid.getSize() differs. The fog and cull settings for sizes below 60000 sit inside that same branch. A repeat call with an unchanged size therefore resets to the defaults and never shrinks them again. The existing comment even describes this as intended, but it is not what we want. The defaults are applied on every call, so the shrink step must also run on every call. I'll keep the expensive setSize/update call behind the size check and move the fog start and end and the two frustum cull distances out of it, still gated on size < 60000. A test should call the method twice with the same small size and check the fog and cull values after the second call. It should also check that a size of 60000 or more keeps the defaults.

onBTEnablePanClick dereferences orbitControls directly. That field is probably set during initialization, so a tap that arrives before then would throw. An early return is the least intrusive fix. requestClosePreloaderDialog looks like a flag written by a worker thread and read elsewhere. I'll make it volatile so the write is visible without adding locking. Where it is written and read still needs a look to confirm that this is enough.